The count calculation in DependencyFactory reads kotlin.Result values through Result's compiler-internal members from Java. Those are not a stable public API and may not compile or link reliably. It should read them through supported means and return exactly the same counts as today.

In this branch, the code casts both arguments to Result. It then calls first.unbox_impl() and checks the unwrapped value with Result.isFailure_impl. A failure counts as disabled. When enabled, it does the same with second, treats a failure as 0 and casts a success value to Number. These unbox_impl and isFailure_impl members are compiler-generated names meant for Kotlin's own use. Java has no proper way to call Result.isFailure or getOrNull, so I'll add a small Kotlin file compiled as ResultValues. It exposes isFailure and getOrNull taking the boxed Result, and the Java side calls those instead.

The behaviour must not change. The failure check stays in front of the value, so the null that getOrNull returns on failure is never used. A non-Number success value in second still throws on the cast. The unusedFlag read is left alone. A test should check the three cases from the comment: success(true) with success(5) gives 5, success(true) with a failure gives 0, and a failure first gives 0. Other places that call the same internals probably need a look too.